Screens across the app return the success result code as a bare literal (256, sometimes written 0x100), and callers compare against the same literal. Nothing ties the two sides together, so a typo silently breaks the handoff. The filter screen should report success through one shared, named value.

FilterActivity packs the chosen filters into an intent under the "filters" key and calls setResult(256, resultIntent) before finishing. The comment notes that the launching screen has to match both 256 and "filters". The same number is hardcoded in NoticeDetailActivity, OfflineDetailActivity, EditNoticeActivity, ReplyEditActivity and QnaHistoryEditctivity. SecretHistoryEditctivity spells it 0x100. Receivers such as the onActivityResult checks in NoticeDetailActivity and OfflineDetailActivity test for 256 as well. That contract lives only in memory and scattered comments.

I'll import BaseActivity and pass BaseActivity.Ok in FilterActivity, matching the other screens being converted. I'm not switching to RESULT_OK: that is -1, not 256, so every receiver would have to move with it. I'm assuming BaseActivity.Ok equals 256, but I still need to confirm that, and I need to check that whatever screen launches FilterActivity compares against the same value. The "filters" extra key stays a literal. A test should check that after applying filters the activity finishes with result code BaseActivity.Ok and a "filters" list.